When a scan is moved to another floor, the follow-up work (keeping its pose on an empty floor, or re-stitching it against the target floor) runs inline in the floor-change handler. It should run in the background, like the other alignment steps, so the screen stays responsive.

Today `GaloisVMGroup` branches on `nodesToScans.isEmpty()`. For an empty target floor it calls `floorAlignVModel.moveScanAfterFloorChange`, which does `algorithmModel.forceChangeFloor` with the scan's existing matrix. Otherwise it calls `joinScanToFloor`, which picks the last other scan on the target floor as a reference and calls `reAlign`, or falls back to the move path if there is none. Both calls run synchronously inside `runLoggedSafely`, probably on the main thread, and they are algorithm work that does not belong in a view model. I will follow the pattern `FloorAlignAction` already uses: actions that take the group and reach `projectDataModel` and the algorithm through it, started with `runInBackground`. That pattern fits better than adding a thread hop inside `FloorAlignVModel`.

The new `ReplaceScanAction` and `StitchScanAction` take `ppi` and `old_floor`. The stitch action has to keep the fallback to the move path when no reference scan exists. Once the work runs in the background, `runLoggedSafely` only guards the dispatch, so the actions must log their own failures. `FloorAlignVModel` then drops the two methods along with its `algorithmModel` and `projectDataModel` delegates and the `rsViewModels` import. A test should check three things: the empty versus non-empty branch picks the right action, the stitch falls back correctly, and neither runs on the main thread.